Callers across the client have to go through the `ClientUtil` holder to wrap a result or failure into an outcome, which is verbose at every call site. The wanted outcome is to call `outcomeOf` directly from the `io.renbeza.client` package, with no behaviour change.

Right now every place that turns a successful value into an `Outcome` goes through `ClientUtil.outcomeOf(type, result, failure)`. That covers the map of targets built in `RenbezaClientManager`, the `runForOutcome` helper, `SuspendAction`, the store and credentials await helpers, and the many `callCatching` extensions. The holder object adds nothing but noise. Since I'm making `outcomeOf` a top-level function in `io.renbeza.client`, each caller should import it by name and drop the prefix. I'm keeping the three-argument shape (class, result, failure) so the semantics stay identical. In this file, the success path, the `FailureException` path and the `ActionFailure.from(e)` path all still pass the same arguments.

The other option is to keep `ClientUtil` as a deprecated forwarder. That is probably only worth it if outside code still calls it, and I need to check that before removing it. Every importer of `ClientUtil` has to move in the same step, or the build breaks. A test should check that success, `FailureException` and other throwables still produce the same outcomes through the top-level function.